The Java bean generator has misspelled identifiers. Both generation contexts expose a public accessor for their annotation lists named "getAnnoations". The class-level context keeps those annotations in a field with the same misspelling. The private helper that drops duplicate name entries says "Occurances" instead of "Occurrences". These names are awkward to find and search for, and they invite more typos from anyone extending the generator. I want the spelling fixed throughout the generator. The generated Java source must stay exactly the same: same annotations, same order, same null skipping.

The generator keeps annotations in two places. The per-property context already has a correctly spelled field, i_annotations, but its public accessor is getAnnoations. The class-level context has both a misspelled field, i_annoations, and a misspelled public getAnnoations. That field is also read directly in generateAnnotationsSourceString, which returns "" when the list is null and skips null entries. Class generation adds to it directly: the entity annotation first, then the class mapping, then one embedded mapping per embedded entity. Property generation goes through getAnnoations to add the doproperty, dovalidation, valid-values, JAXB and VV-by-resource annotations, in that order. Separately, the NameObject list writer calls removeDoubleOccurancesOfNames, which mutates the caller's list and keeps only the first entry for each name.

None of this is a behavioural bug. It is purely a naming problem, and it is also inconsistent, since one context spells the field correctly and the other does not. That inconsistency is the kind of thing that makes grep miss usages, so I want one spelling everywhere.

I'll do a straight rename rather than add correctly named aliases next to the old ones. An alias would keep the typo alive and leave two ways to reach the same list. The accessors are public on the nested context classes, though, so I first need to search the project for any caller of getAnnoations outside this generator. Templates or other generators that use these contexts could break at compile time. I'm not assuming there are none. The field and the duplicate-removal helper are private or used only here, so renaming them is local. The Javadoc of the helper still says "occurances". I may leave that text alone for now, since it does not affect lookups, but it is worth a second look.

The edge cases all concern keeping behaviour identical. The null check and null skipping in generateAnnotationsSourceString must stay. The add order in both class and property generation must stay, because that order is what ends up in the generated source. The duplicate-removal call must still happen before the loop that writes name/value pairs, so that later duplicates are dropped before any output is built. I'll rename only the identifiers and touch no logic.

The same kind of cleanup fits neighbouring code, and I'll look at it in the same pass. BCIUtilViewSql has appendTenantConditiontToJoin. BCIUtil has an opaque local name, eeeId. BCIGeneratorOnlineHelpXml has a USEUTF8 constant that is only ever false. BCIGeneratorJavaDataContext has an unused StringBuffer. The IBCIGenerator interface parameters and Javadoc also describe a stamp string and an ignored table name. That does not match a meta data id plus an output directory, optionally for one entity. Those are separate files, but they belong to the same tidy-up.

For testing, I want to generate Java source for a representative entity before and after, and compare the output byte for byte. The entity should have embedded entities and properties that trigger each annotation kind, including ones that produce null annotations. I also want a focused check that a NameObject list with repeated names produces each name once and keeps the first value. A full compile of the project should confirm that no caller still uses the old accessor name.